List requests across the teacher app hardcode the page size "999" in many screens, including the student task list. There is already a shared default page-size constant, but its name is misspelled and nothing uses it. The page size should come from one correctly named shared value. Then a change to it happens in one place and the screens cannot drift apart.

In the student task screen, the data load calls Api.TASKAPI.myStuList(id, "1", "999") once, and the comment says no further pages are fetched. The same "1", "999" literal pair is repeated across the message center, student detail, enter-name, balance, class member, task page, task fragment and course fragment screens. Meanwhile the Constant class already holds DEFALT_PAFESIZE = "999" with a misspelled name, so the shared value exists but nobody references it. I'll rename it to DEFAULT_PAGE_SIZE and keep the value "999". I rename it rather than use the misspelled name, so the cleanup fixes it before it spreads. That means the old name probably needs a search for any leftover references.

Each call site then passes Constant.DEFAULT_PAGE_SIZE and gets an import of cn.melbelia.ttx_teacher.Constant.Constant. The page arguments stay as they are: "1" in most places, and mPageNum + "" in the course list. The value sent to the server is unchanged, so behaviour should be identical. A test only needs to pin that the constant still equals "999" and that each request still sends it as the page size.